The forgotten-password screen collects its view model flows on the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, as on back-stack navigation, old collectors keep running and new ones are added. The result is duplicate updates and work against stale views. Collection should follow the view's lifetime.

Right now ForgottenPasswordFragment starts three collectors for resultFlow, state and errors with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which can outlive its view. Each collector reads viewBinding and null-checks it, which covers the view being gone, but it does nothing about lifetime. The block that launches these probably runs on each view creation. If so, a fragment that goes onto the back stack and comes back stacks up a second set of collectors. The old ones stay alive until the fragment itself is destroyed, and every emission then gets handled more than once.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They then pause with the view's STARTED state and are cancelled when the view is destroyed. I'm keeping launchWhenStarted and the null checks on binding, so behaviour while the view is alive stays the same. A test should recreate the view, emit once, and check that the result is handled exactly once.